When a picked child photo's compressed copy can't be written to external storage, the basic-info form still sends a path with nothing or only part written. The photo should instead count as not uploaded, so submitting shows "请上传照片！".

Right now compressImage in TianxiejibenxinxiActivity catches FileNotFoundException and IOException separately, logs them, and still returns the File. A failed open or write therefore looks like a good image, and an empty or partial file gets uploaded. I will switch to try-with-resources with a single IOException catch that returns null. I prefer this to having callers check whether the file exists or its length, because a partial write still leaves a file behind. Each caller then has to treat null as "no photo". In the form's submit path this probably means a null check next to the empty-path check, so the existing "请上传照片！" toast fires.

WanShanXinXiActivity and UserInfoActivity have the same compressImage, so they get the same fix. WanShanXinXiActivity falls back to the server headPic when file is null. UserInfoActivity skips uploadImge. While in UserInfoActivity I will also fix the duplicated view.setVisibility that should hide view2.

The test makes external storage a plain temp file so writing fails. It then picks a PNG, submits, and expects "请上传照片！".